The panel app is installed outside any store, so people stay on whatever version they first received. The page cannot learn that a newer build is published, and it cannot install one. When the app crashes, the error is lost and nobody hears about it. The app should check the panel server for a newer version when asked and tell the page what it found. On request, it should download, verify and install that version, telling the page if anything fails. It should also keep a crash and send it to the server on the next start.

Today MainActivity loads the panel in a WebView and exposes a JsBridge named "Android". The page already calls it for things like entrarGoogle, and the results come back as JavaScript evaluated in the WebView. The test class launches the activity under Robolectric and reaches the bridge through the shadow WebView. Nothing checks for updates, installs them or records crashes. So the panel has no way to move a side-loaded install forward, and crashes in the field leave no trace.

The page needs three new bridge calls. verificarAtualizacao starts a check. novaVersao returns the newer version's JSON, or an empty string when there is none. atualizarApp installs that version. The check runs off the UI thread and then tells the page the result with an "appVerificado" event. The check should run at launch as well, which the Start runner relies on: it publishes the built target/app.ap_ as version 2 and waits for the activity's newVersion to fill. A published version that is not newer than the running one must be dropped. The first test pins this by publishing version 1, expecting an empty novaVersao, then publishing version 2 and expecting its code, with the same JSON quoted into the page.

For installing, I'm choosing a PackageInstaller session over handing the file to a viewer intent. A session reports back through a status broadcast, so the app can tell the page exactly why an install did not happen. That broadcast goes to a receiver scoped to the app's own package with the action br.com.selecaobeauty.painel.INSTALOU. STATUS_PENDING_USER_ACTION means the receiver starts the confirmation intent it was given. Any other non-success status clears updating and sends an "appAtualizacao" event reading "Não instalou:" plus the status message.

Several edge cases matter. If the app cannot request package installs, atualizarApp opens the MANAGE_UNKNOWN_APP_SOURCES settings screen and does not mark itself updating. The downloaded file goes to atualizacao.apk in the cache dir and is checked against what the server published, probably a digest carried in the version JSON. On a mismatch the page gets "O arquivo baixado veio diferente do publicado." and no session is opened at all. The updating flag should also stop a second tap from starting a parallel download. Crashes go through a default uncaught-exception handler that writes the stack trace to prefs under "erro". On the next start the app removes that entry and posts a JSON report with versao, android (including the SDK level), modelo and erro.

The tests need a server to talk to, so I'm adding a PanelServer to the test sources. It can publish a version code with bytes, swap served files, and collect posted reports. The app's server address will also need to reach it under test, which I still need to check in the rest of the project. I'm adding two helpers. page reads the last evaluated JavaScript. waitFor polls up to 1000 times, sleeping 10 ms each time and idling the main looper, so background work and its posted UI updates can finish.

The install test covers the permission path, the mismatched file with no session created, and the good file. With the good file, exactly one session exists, the cached file matches, and the page reports "Não instalou", because Robolectric answers a commit with no status. A separate test sends the status broadcast directly for both the confirmation and the failure branches. The crash test throws on a fresh thread, checks the stored pref, relaunches, and checks that the pref is gone and the report fields match, expecting version "1.0" and "(SDK 35)".